FindFragment, the Find screen fragment, is written against opaque single-letter names. Its lifecycle overrides are a, b, d and r. It reaches its host through f() and its root view through S. It calls recyclerView.a() and adapter.a_4.a(), and it imports a class called only l. Nobody can tell what these do, and they probably don't match the support library API the project builds against. If so, the lifecycle hooks may never run. The fragment should use the standard support-library Fragment, RecyclerView and adapter API, so it works and reads like ordinary Android code. Behaviour must stay exactly as it is.

Today FindFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), b(), d(Bundle) and r(). Each one except the inflater method calls the matching super method. The class gets its host activity through f(), typed as l, and reads its root view from a field S. It resolves strings with a(int) and a(int, Object) and starts activities with a(Intent). It stops scrolling with recyclerView.a() and refreshes the list through adapter.a_4.a(). The overloaded a alone means five unrelated things: inflating the view, creating the fragment, fetching a string, starting an activity and stopping a scroll. Readers have to guess which one each call is.

From the bodies, the mapping is clear. The inflater method returns the inflated fragment_find_screen layout, so it is onCreateView. a(Bundle) builds the Handler and the RefreshRunnable, so it is onCreate. b() reads the stored coordinates, so it is onStart. d(Bundle) wires up the RecyclerView, LinearLayoutManager and FindSectionAdapter after the view exists, so it is onActivityCreated, and S is getView(). r() removes the refresh callbacks, so it is onDestroy. f() is getActivity(), and l is FragmentActivity. a(int) returning a String for AnalyticsHelper is getString, and a(Intent) is startActivity. recyclerView.a() is used just before the overlay is dismissed, which fits stopScroll(). adapter.a_4.a() after the cursor indices change fits notifyDataSetChanged(). If the project compiles against the real support library, these odd names probably don't override anything. Then onCreateView and the rest would silently fall back to the defaults. That is the real risk, beyond readability.

I'll switch straight to the public API names rather than keep thin wrapper methods with the old names. Wrappers would keep the confusion and would still not be invoked by the framework. The @Override annotations stay on every lifecycle method, so the compiler confirms each one really overrides something in the Fragment hierarchy. That is how I'll catch any wrong guess in the mapping.

Behaviour must not drift. The HomeScreen cast on getActivity() keeps its null check, so a detached fragment still skips the load. The refresh handler is still created in onCreate and cleared in onDestroy. getString keeps the format argument for the subcategory label. Both intents keep the "srp_detail_url" extra, and only the list path adds "srp_is_show_map". In onActivityCreated the adapter must still be set before presenter.loadCategories(), because refreshAdapter dereferences it. adapter.useDefaultBackground is assigned before notifyDataSetChanged(). The overlay branch still stops scrolling before calling dismissOverlay and then clears the preference.

Other code follows the same pattern. FeaturedFragment, DealsFragment and NavigationDrawer use the same single-letter overrides and getters, and they get the same treatment. NavigationDrawer also has comments that refer to p(), which become onResume(). DealsFragment has loader, snackbar and adapter calls to map as well. TrackedFragment still needs a look to confirm it extends the support Fragment and does not declare its own a/b/d methods that would clash. FindSectionAdapter should probably expose notifyDataSetChanged through RecyclerView.Adapter rather than through a field like a_4.

Tests should check the behaviour end to end. Attaching the fragment should inflate fragment_find_screen and show a RecyclerView with a LinearLayoutManager and the adapter. A click with a blank url should send the analytics event and start SearchResultScreen with both extras. A click with a url should start VendorDetailActivity with only the detail extra. When the overlay preference is true, the scroll should stop, the host's dismissOverlay should be called and the preference should become false. After onDestroy, no queued refresh should run.